The book list view model no longer matches the repository it calls. The repository's search, user booklist, collected booklist, released booklist and delete entry points now have different names and signatures. The search now also expects a search type, and deletion is keyed by the booklist id alone. The release bean has also moved out of its unnamed package into a proper one. Until the view model is brought in line, the novel module does not build. The search, user list, collection, release and delete screens should keep working as before against the updated repository.

Right now `BookListViewModel` wires each `MutableLiveData` parameter holder through `Transformations.switchMap` to a `BookListRepository` call. It uses `searchBooklist`, `getUserBooklist`, `getUserCollBooklist`, `getUserReleaseBooklist` and a two-argument `deleteBooklist`, and it imports `BooklistRelease` from `unnamed`. The repository is being reshaped: the getter-style `get...` prefixes are gone, and search is now `searchBookList`, which takes a type string as a third argument. `CreatBookListModel` is moving to `createBooklist` and `updateBooklist` in the same pass. `BooklistRelease` now lives in `app.booklist`. So the cause is plain API drift, and the fix is to follow the repository's new names rather than add shims back into it. Keeping old aliases would leave two spellings for every call and undo the naming cleanup.

For search, I pass "booklist" as the type, because this view model only ever searches booklists. The destructuring and the `as String` / `as Int` casts on `searchParams` stay as they are. For delete, the repository now takes only `bookListId`. `deleteBooklistParams` is still a two-element list, and `itemId` is still destructured but no longer forwarded. Whether callers should stop supplying it, and whether the server really ignores the item id, still needs a look before I drop the second slot. I am leaving the params shape unchanged for now. The null-guard behaviour is unchanged: when a params value is null, the `let` yields null and switchMap emits nothing.

Other callers of the old repository names and of the `unnamed` import probably exist elsewhere in the module and need the same update. A test should check that setting search params routes to `searchBookList` with the "booklist" type and the given page. It should also check that delete forwards only the booklist id, and that null params leave every result idle.